Several data-binding classes in the SDK, the login landing screen among them, refer to a lifecycle type and a text adapter method by names that are unclear and do not match the public androidx API. The bindings therefore cannot be built or maintained against the normal libraries. They also do not answer the generic `setVariable(BR.viewModel, …)` call, so any code that binds a view model through the generic entry point silently gets nothing. The bindings should use the standard androidx names and should accept their view model through `setVariable`, as any data-binding class is expected to.

Right now the login landing binding imports `androidx.lifecycle.d0` and uses it in three places. It is the type of the local that holds `viewModel.getRandomUsernameResult()` in the inverse-binding listener, it is the cast target in the field-change switch for local field 0, and it is the parameter type of `onRandomUsernameChanged`. When the dirty flags share any bit with `0xd`, `executeBindings` pushes text into `passwordInput` through `TextViewBindingAdapter.c`. The class overrides `setViewModel` but has no `setVariable`, so the generic entry point on `ViewDataBinding` never reaches the view model.

The names `d0` and `c` are unclear and are not part of the documented API. `MutableLiveData` and `TextViewBindingAdapter.setText` are, and those are what the rest of the binding's logic already assumes. The field-1 case already casts to plain `LiveData`, so using the real type for field 0 keeps the switch consistent. I am keeping the mutable type rather than widening it to `LiveData`, because the inverse listener writes back into this value. The return type of `getRandomUsernameResult` on `LoginLandingVM` still needs a check to confirm it matches. The listener also calls a method named `o` on that value. That name is just as unclear, and it still needs a look to see whether it resolves against the public type.

For `setVariable` I am following the usual generated shape. If the id equals `quanevia.sdk.BR.viewModel`, it casts to `LoginLandingVM`, delegates to `setViewModel`, and returns true. Any other id returns false. A null variable goes straight through to `setViewModel`. That is fine because `executeBindings` already guards with `viewModelNotNull`. The sibling bindings for set-password, email-code verification, login-email and confirm-password get the same import swap, casts and `setVariable` method, each with its own view model type, so all the screens behave the same way.

A test should cover several points. `setVariable` with `BR.viewModel` should return true and install the view model, and with an unrelated id it should return false and change nothing. A change to the random-username live data should mark dirty bit `0x1`. After a rebind, the password field's text should show the value coming from the view model.